The etherealfish entity class is full of casts that do nothing. The entity type builder chain is wrapped in parentheses. The hurt and death sound lookups are cast to SoundEvent. The flipper animation math is cast to float when the values are already floats. The shadow and zogoth entity classes have the same clutter, and it makes all of them harder to read and to keep consistent. I want these casts gone from the fish class so it reads cleanly and matches the others. Behaviour must stay exactly the same: same hitbox, same sounds, same flipper motion.

In initElements the fish builds its EntityType from a chain that starts with EntityType.Builder.<CustomEntity>func_220322_a. That chain is wrapped in parentheses before .func_206830_a("etherealfish").setRegistryName(...) is applied. func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. In func_225597_a_ the flipper rotations are built as (float) MathHelper.func_76134_b((float) f * 0.6662F ...) * f1.

None of this changes types. f is already a float parameter, so casting it does nothing. The cosine helper's result is already used as a float alongside f1. The registry lookup probably already returns SoundEvent, since the same cast is being dropped in the shadow and zogoth entities. The parentheses around the builder only group a chain that evaluates left to right anyway.

Rather than reformatting the whole file or pulling out helpers, I'm only removing the redundant syntax. That keeps the change minimal and behaviour-preserving. The (float) Math.PI cast must stay, because Math.PI is a double and dropping it would widen the expression. The added PI still puts the right flipper half a cycle out of phase with the left, and f1 still scales the swing to zero when the mob is still. Nothing about the builder arguments changes: the classification stays AMBIENT, the tracking range 64, the update interval 3, and the hitbox 0.6 by 1.8. The "etherealfish" name also stays, and the supplier-based registration comment still holds.

The sibling entity files get the same cleanup, including dropping the (EntityType) cast on the builder and the (int) (1) in their drop stacks. The fish doesn't appear to have those particular patterns in the parts I'm touching. There's no behaviour to test, so the check is that the project still compiles without new warnings. A quick in-game look that the fish's flippers still alternate and its hurt and death sounds still play would confirm nothing shifted.